MultiCallback is a shared callback class that mixes unrelated roles. Besides the app's own callbacks, it serves as a row mapper for the transport event store and as an ExoPlayer listener dispatcher for one kind. This couples app code to library internals and makes the class hard to read. It also calls the navigation LiveData through an unclear method name. I want MultiCallback to keep only its app-level roles: navigation, player release, auth and insets handling. The navigation update should use the normal LiveData API. That way the class can be understood and changed without knowing the event store or player internals.

Right now MultiCallback implements SQLiteEventStore.a_2 next to AuthModule.AuthCallback, CompletableOnSubscribe, the throwing function and predicate interfaces, InsetsListener and OnDispatchTouchEventListener. Its apply reads a Cursor and groups rows into the Map held as target. Each long key in column 0 gets a set of SQLiteEventStore.b_2 entries built from columns 1 and 2, and the method returns null. In invoke, kind 1 casts target to an ExoPlayer listener owner and forwards onMediaMetadataChanged. Every other kind releases the given Player. The navigation callback ignores the throwable, wraps the action in an Event and hands it to _navigation via a method named j.

The underlying problem is that one object is picked by kind and target type. The comment says the passed object must match the method that is called, so nothing stops a caller from mixing them up. The event-store and ExoPlayer roles have nothing to do with the rest. I'm removing the SQLiteEventStore.a_2 interface, the apply method with its StoreEncoding and SQLiteEventStore imports, and the kind 1 branch. After that, invoke always releases the Player. ExpiredEventsCleaner is getting the same treatment: it loses its event-store constructor and apply and keeps only the AdLoader predicate. I considered keeping a dispatch branch that throws for kind 1. I'd rather drop the role entirely so the type no longer advertises an interface it shouldn't fill.

The risky part is whatever still builds a MultiCallback with kind 1 or passes one where a SQLiteEventStore.a_2 is expected. The interface removal makes the second case fail to compile, which is what I want. Kind 1 is different: it is just an int, so a leftover call site would compile. It would then cast a listener to Player at runtime and fail. I still need to search for those constructions and check that the event store and the ExoPlayer component do this work themselves. Switching j to setValue assumes j was the synchronous setter under an unclear name. I need to confirm that, so delivery stays on the same thread and is not deferred as postValue would be.

Tests should check that invoke calls onRelease on the Player for any kind value. The navigation callback should set an Event wrapping the exact action on _navigation, even when a throwable is passed. The auth, insets, touch and predicate paths should behave as before.